Two tests in the home feed sections test class each set up the home tab's index carousel on their own. Each one stubs the quote service's index list and then scrolls to the carousel section. The stubbed payloads have drifted apart. One test lists four indices with full price and change fields, while the other lists the same four indices with only names and codes. I want both tests to use one consistent, complete set of four indices. The carousel setup should live in one place, so later carousel tests stay in step and don't copy JSON around.

Right now, both carousel tests first reach the main frame, take the home tab, and get the ListView with id scrollview. Each then calls BackendStandIn.answer for the ind_list/get.json endpoint on its own. The first test's payload has SCOD, SNAM, NPRI, CVAL, CRAT and FCOD for each of the four indices. The second test's payload has only SNAM and FCOD. Both then call section(list, 28) and AppStart.settle(), and both assert that the ViewPager with id pager_banner has two pages. The comments carry an odd label, "Section 129 (type 5)", sitting next to a call for position 28. I keep that comment as it stands rather than guess how the two numbers relate.

The need is duplication plus drift. The second test's trimmed payload is probably enough for what it checks, but it is a second, thinner picture of the service's answer. If the carousel's parsing ever came to rely on price or change fields, that test would break for a reason unrelated to its purpose. A shared helper also gives whoever adds the next carousel test one obvious entry point.

I'll add a private static helper, indexCarousel(ListView), next to the existing section helper. It registers the full four-index payload, fetches section 28, settles, and returns the view. I considered a helper that only installs the stub and leaves the section lookup in the test. I rejected it because the ordering matters: the answer must be registered before the section is shown, since the carousel refreshes from the quote service once shown. Bundling the stub, the lookup and the settle into one call removes any chance of a test getting that order wrong.

I also considered putting the payload in a constant, but the helper alone is enough. The two tests keep their own main frame and list setup, because the second one still needs main to reach the window's decor view. The helper takes only the list and stays free of activity state. I move the explanatory comments into the helper so the reasoning about padding to two pages of three stays with the data it describes.

On edge cases: the payload's total is "4", and the first test's expectations rely on the carousel padding four entries to two pages of three, with the last two slots leading to all indices. The second test now sees the full fields, including the zero change on 沪深300. Its page-count assertion should hold, since the index count is unchanged. Whatever it checks after looking up the window should still be verified against the richer data, for example if it matches on exact shown texts. The section lookup itself is unchanged, so any scrolling behaviour inside section stays as it was.

No production code changes. For the tests, the first one should still pin down the two-page count and the shown texts, including prices and signed changes. The second should still pin down two pages and whatever navigation it exercises. Both now run against an identical stub, so a change in parsing or padding shows up consistently in both.